The permission and location-services dialogs in SyncActivityLauncher set their text through an unclear helper, `androidx.compose.ui.layout.z_2.e(...)`, whose result is passed into `dialog.message(...)`. This makes it hard to tell which string is the title and which is the body. Each dialog should plainly show its own title and its own message through the dialog builder. That keeps the prompts readable, easy to maintain, and consistent with the rest of the app's dialogs.

Three dialogs in this class build their text the same way: the Bluetooth-denied settings prompt, the location-services prompt and the Bluetooth rationale. Each creates a `DialogBuilder(activity)` and calls `dialog.message(z_2.e(titleRes, dialog, null, 2, messageRes))`. The helper receives both string resources and the dialog, so it probably sets the title as a side effect and hands something back for the message. The odd name and the magic `2` argument hide that, and a reader cannot tell from the call site what text ends up where. The other dialog sites in the project are moving to direct calls, with `title(...)` and `message(...)` on `MaterialDialog` or `DialogBuilder`. The files I've already converted drop the `z_2` import, so this one should get the same treatment.

The fix is to call `dialog.title(R.string.permission_title)` or `dialog.title(R.string.location_services_popup_title)`, followed by `dialog.message(...)` with the matching message resource. I leave the buttons, the settings intent and the `bluetoothPermissionManager.request` callback alone. I'm not keeping the helper, because its only value was packing two calls into one. I still need to check whether this file has a `z_2` import of its own to remove, and whether `DialogBuilder` exposes a `title` that takes a resource id. A test should pin down that each dialog shows the expected title and message strings and the unchanged buttons.